The Image2RGB pane has Stretch and Verbatim buttons, but the background image looks the same whichever is chosen: in Verbatim mode it is still scaled to fill the whole view. Verbatim should draw the image at its own pixel size at the top-left, with black around it, while Stretch keeps filling the view. This matters because users pick Verbatim to inspect the real pixels of a converted image. The existing panes test only checks the flag bit, so it passes while the screen is wrong. It should check what is actually drawn in both modes.

In HyperView the back image is painted with screenGraphics.drawImage(backImage, 0, 0, width, height, this), so it is always scaled to the applet's width and height. Clicking Verbatim clears bit 2 of flags2, and the test confirms that, but this call never looks at the bit. So the mode changes in state and not on screen. I need to confirm that this call is the one used when stretching is off and that the stretched case is drawn somewhere else. If it is, the fix is to drop the width and height arguments so the image is drawn at its natural size from the origin. The rest of that branch stays as it is: the flags |= 0x18000 when drawImage returns false, and the flags2 & 1 check.

I prefer this to adding a new conditional around the call, because the stretch decision probably already exists higher up and a second check here would duplicate it. Before settling on that, I still need to read the surrounding code to be sure the stretched path really does scale. Otherwise, removing the size arguments would make both modes verbatim.

For the test, an 8x6 red image is a poor probe. Unscaled, it is a small solid block near the corner, so you cannot pin its size down well. A 1x48 image is better. It is still 48 pixels, so the check that blockSize is 48 still holds. Verbatim draws it as a one-pixel-wide red column, while Stretch fills the view with red. The wait for tWidth needs to change from 8 to 1 to match.

I will add a small helper that maps a view point to the screen through Desk.screen and reads the colour with the robot, masking off alpha. After Stretch, the test waits for red at (300, 300). After Verbatim, it waits for black at (300, 300), red at (0, 40) and black at (1, 40). That pins the image to its own size at the top-left. The checks use Desk.until with a 3000 ms limit, since repainting is asynchronous.